Aes256Checker no longer fits the checker contract. MatchCallback now passes the source document as a ContentStream, and StringUtil comes from a different package. Until Aes256Checker follows suit it will not compile. It must keep flagging AES-256 encryption and downgrading it to AES-128 as before.

Today Aes256Checker overrides matches taking an app.pdf.core.Document and formats its message through app.convert.StringUtil. The MatchCallback interface now declares matches(XmlTextWriter, int, ContentStream, boolean, int). ComplianceChecker also stores a ContentStream in its pdf field and overrides the new signature. With the old parameter type, the @Override here no longer matches anything, so the class fails to build. The fix is to swap the Document parameter for app.forms.ContentStream, matching what the sibling checkers (JpxChecker, NoOpChecker, Jbig2Checker) do. I also point the StringUtil import at the app.core.lib.runtime.compat.system.array package that JpxChecker now uses.

The body stays as it is. It still calls super.matches first, so document, pdf and reporter are set. It then calls upgradeEncryption with 5, 2 and the formatted "Encryption type changed from {0} to {1}" text for "AES 256" and "AES 128", and returns true. The new StringUtil.format probably handles {0}/{1} placeholders the same way, but that still needs a look. A test should confirm the override is picked up through MatchCallback and that the logged message text comes out unchanged.